The list-parameter input screen is out of step with the rest of the parameter flow. It still fetches the older params view model from the activity, while the main params screen already uses ParamsViewModel3, so it probably reads and writes a different instance from the other screens. It also targets the old search-view package and its older method names, and the old way of telling the host activity that a list was submitted. The screen should share the same activity-scoped state and search, button and host APIs as its sibling screens, and behave exactly as it does today.

Right now the fragment pulls ParamsViewModel from requireActivity() through the ViewModelProvider and stores it in paramViewModel. ParamsFragment already holds a ParamsViewModel3 for the same activity, and the base InputListFragment reads the current param and its selectable values from the shared view model. If this screen asks the provider for the older class, it probably gets a separate instance with its own selected param. Then isListParam(), handleBack() and the values it reads would not match what the main screen set. I switch the import, the field type and the get() call to ParamsViewModel3, so every parameter screen resolves to one activity-scoped object. The base class helpers getParamFromViewModel and getParamValues need to take ParamsViewModel3 as well, or this fragment's calls into them will not compile.

The search view is the second part. The fragment imports OpenCloseListener and QueryTextListener from the search package and calls setIconColor, showSearchView(searchMenuItem) and hideSearchView(), and overrides onSearchOpened and onSearchClosed. The sibling fragments are moving to the searchview package, where the same actions are open, close and tintLogo and the listener callbacks are onOpen and onClose. I keep every callback body the same apart from the renamed calls. On open, the logo is tinted with getDialogTitleColor, the query is cleared, loading is set to true and updateSubmitButton runs with the refresh signal. On close, the logo is tinted with getNegativeButtonTextColor, the query is cleared and loading goes back to false. Loading stands in for "search is open", so dropping the setLoading calls would quietly break the submit button. The select-all checkbox listener still closes the search before it calls selectAll or deselectAll. The search menu item opens it and passes searchMenuItem in, as before.

The add button's showButton and hideButton become show and hide. The condition that picks between them stays the same: multiselect or list-param mode, and either loading or some selection, and a valid selection.

For the submit path, a list param currently calls onListSubmitted on the activity when it is a ParamNavigationHost. ParamInputSearchListFragment now routes through ParamNavigationHost.submitParams instead of its old ParamsHost.onParamSaved, so I make this fragment call submitParams too. Both list screens then end the flow through one host method. The instanceof check stays, so a host that does not implement the interface still does nothing, and non-list params still fall back to paramViewModel.handleBack().

I prefer a direct rename to any adapter or compatibility wrapper around the old search view or the old view model. The sibling fragments are migrating in one step, and keeping both types alive would let this screen drift onto a separate state holder again. Before building, the project still needs a look for anything that references the old ParamsViewModel or the search package. That includes the binding layout for paramsSearchLayout, which needs its searchView typed as the new view and its addButton exposing show and hide.

A test should check that this fragment and ParamsFragment receive the same ParamsViewModel3 instance from one activity. It should also cover opening and closing the search. Opening sets loading to true and shows the add button when the selection is valid. Closing sets loading to false and hides the button when nothing is selected. Finally, submitting a list param calls submitParams on the host exactly once, and a non-list param calls handleBack.